The purchase-success job no longer compiles: its logging calls for pending and completed purchases pass named arguments that the IAP analytics event constructors do not accept. These calls need to build again so that both purchase outcomes are still reported to analytics.

Today OnPurchaseSuccessJob logs an iap.IapQueryEvent when purchase.state is Purchase.State.Pending and an iap.IapBuyEvent otherwise. It passes the named arguments iapProduct, orderId and paymentType. The matching constructors in both event classes now take productId, sdkProductId and purchaseData, so Kotlin cannot match the names and the build fails. I will rename the arguments at the call sites and keep the values: productId gets purchase.productId, sdkProductId gets purchase.transactionId.orEmpty(), and purchaseData gets purchase.paymentType. Whether paymentType is the right value for the data field probably deserves a separate look. I won't switch to positional arguments, because named ones are what steer overload resolution here.

Overloads are the main edge case. IapQueryEvent has several constructors, and only the three-string one gives "on-buy-pending". IapBuyEvent has both a purchaseData variant and an errorCode Int variant, and the name purchaseData selects "on-buy-successful". A test should check that a pending purchase logs "on-buy-pending" and any other state logs "on-buy-successful". In both cases param1 should be the transaction id (empty when it is null) and param2 the product id. Other callers of these constructors probably need the same rename.